When the index strip above the watchlist on the quote tab is expanded, the index page that opens should show that index's own live data: its price, its previous close, and the day's time-sharing chart. Today this path has no test, so a blank chart, a spinner that never hides, or a wrongly formatted price could slip through. Add an end-to-end test that opens the watchlist, expands the strip, and checks that the page loads fully.

The existing tests in StockIndexFragmentTest cover tapping an index and checking that the tabs open on it, by comparing the symbol of the current StockIndexTimeFragment. Nothing checks what that page shows once it has loaded. The interesting path is the one a user takes. They open the quote tab, land on SelfTabFragment, and its tabPageManager shows a SelfListFragment. That fragment hosts a StockIndexFragment as a child, tagged with the class name. Pressing expandButton swaps the strip's tabLayoutManager over to a StockIndexTabFragment, whose own pageManager in turn shows a StockIndexTimeFragment.

Each of those steps is asynchronous, so I wrap each one in waitFor instead of asserting straight away. The expanded tab's pageManager can still be null at first, so the condition checks for null before it asks for the current tab. I still need to confirm that expandButton and tabLayoutManager can be reached from the test.

For the page itself, "loaded" means three things. The progressBar is GONE. chartView.getTimeData() is non-null and non-empty, so the day's minutes actually reached the chart. The previous close from stock.getPrePrice() is positive. The price text should match digits, with commas allowed, followed by exactly two decimals. That catches an unformatted or placeholder value.

These checks are what the test pins down. The page fetches its own quote and draws its own chart, and does not show an empty shell. No production code has to change for this. The test only needs the View import, plus whatever fragment imports the file does not already have.